While a network refresh is in flight, DetailBaseModel never marks that request id as refreshing, so callers can't tell a load is underway. Once the request is cancelled, no stale refreshing status should remain. State tracking should reflect in-flight requests accurately.

Today the two paths that build a network request and hand it to RequestManager.addRequest do so without touching modelStateMap, so a request id stays in whatever state it had before. Observers of the state map can't distinguish "loading" from "idle" until the success or error callback runs. I'll call setState(requestId, ModelState.Refreshing) right before each addRequest. Setting it just before dispatch keeps the order simple. It probably only matters if a callback could fire synchronously, which I'd want to check in RequestManager.

The catch is cancel(): RequestManager.cancelAll(this) drops the requests, so neither onLoadDataError nor the success path runs. Any Refreshing entry would then be stuck forever. So cancel() must also remove entries whose value is Refreshing. I'll do this with an iterator over modelStateMap.values(), because I only want to touch Refreshing entries and leave the other states alone. clear() stays value-only, and I'll update the cancel() doc to match. A test should check that a pending request shows Refreshing and that after cancel() that id has no state while the other states remain.